In Settings, toggling the mode (the rl_mode row) can crash when the download folder can't be listed, as happens without the storage permission. Turning the mode off should still work and simply find no files there, instead of taking the app down.

When the mode is switched off, SettingActivity walks the download folder with collectFiles, which loops over directory.listFiles() directly. listFiles() returns null when the path is not a listable directory. That covers a folder without read permission, and it also covers a plain file sitting where the folder should be. In either case the loop throws a NullPointerException. The fix belongs in collectFiles itself. I take the array first, and if it is null I return scannedFiles unchanged. An unreadable folder then adds nothing, and because the method recurses, the same guard also protects nested subfolders. I will update its comment to say so. Wrapping the caller in a try/catch would also hide the crash, but it would throw away whatever was already collected, and it would mask other failures.

In SettingsTest, the simplest way to make listFiles() return null under Robolectric is to write a one-byte file named today_download into the external storage directory before the on/off loop. The loop then flips the mode on and off, and the test must pin that turning it off completes without crashing. I should probably confirm that the code uses exactly that path for its download folder.